Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, and in some cases a TextView text helper as well. The copies drift apart slightly. The tests should share one implementation, so fixes to the waiting logic apply everywhere.

WallpaperHomeTest has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf(getMainLooper()) and then calls Thread.sleep(20), wrapping InterruptedException in a RuntimeException. At the end it asserts the condition. StorePagesTest already has a package-private static waitFor with the same loop, but it parks with LockSupport.parkNanos, so it throws no checked exception. ThemeDetailStyle2ActivityTest and StickerDetailActivityTest hold further copies, and StickerDetailActivityTest also duplicates text(View). Rather than create a new utility class, I make StorePagesTest.waitFor and StorePagesTest.text public and statically import them from the other test classes, which sit in other packages.

In this file I delete the private waitFor. I also drop the now-unused getMainLooper static import and the BooleanSupplier import, and add the static import of home.StorePagesTest.waitFor. The shared helper uses the same 1000 iterations and 20 ms pause, so timing behaviour should stay the same. Callers that relied on the RuntimeException wrapping lose nothing, because parkNanos does not throw. Existing tests passing unchanged is the check that matters.